The real-time video pager crashes on devices where the G711 A-law audio decoder can't be created, because `mMcVoice` is null when it is configured. Video should still play without audio on such devices. Also, the audio decoder and `audioTrack` should be released when the pager is destroyed.

Right now, setup builds a G711 A-law `MediaFormat` and calls `configure` and `start` on `mMcVoice` unconditionally. If no decoder for that format exists, `mMcVoice` is probably left null, so the pager dies with a NullPointerException before video starts. I'll wrap `configure` and `start` in a null check. That way a missing decoder just means no G711 audio, and there's no crash. I'd rather do that than abort setup or fall back to another codec, since video is the essential part. The `AudioTrack` setup after it doesn't depend on the decoder, so it stays as is. Other places that feed or drain `mMcVoice` may also need null guards, and I still need to check them.

`onDestroy` only clears `realTimeIsOnResume`, calls `releaseCodec()`, and logs. I don't know whether that touches the audio objects, so I'll release `mMcVoice` and `audioTrack` there, each behind its own null check. The same pager exists in several variants, and each one needs the same edits. A test should cover two cases: a null voice decoder gets through setup and destroy without crashing, and destroying after a normal run releases both audio resources.